The shared list-item contract now exposes the item key and payload hash as properties instead of getter functions. The settings user-terms view data still overrides the old functions, so it no longer compiles. It needs to satisfy the contract again, with list diffing behaving exactly as before.

Today the header subtype overrides getDataSourceKey() to return headerId. The terms item subtype returns "settings.user.terms.$termOfUseId" as its key, and its getPayloadHash() is built with HashCodeBuilder from accepted alone. Because the base type now declares dataSourceKey and payloadHash as overridable properties, these function overrides no longer override anything. I'll turn each one into an override val with a custom get() and keep the bodies as they are. I'm using a getter rather than an initialized property on purpose. A value stored at construction would need a backing field, and in these @Serializable classes that field would probably end up serialized as well. A getter also keeps the value computed on each access, as it is now.

This is a pure refactor. The documented key and hash behavior stays as written, including the shared key for items that keep the default id. The same conversion has already been made in the other subclasses of the contract shown here, including the viewHolderType override in the comment reply data. A test should pin down the exact key strings for both subtypes. It should also check that payloadHash changes when accepted flips and stays the same when only title, subtitle or version change.